The file picker skips its source-selection screen and opens straight into the local folder list. Users should first see where to pick files from, with local files as one option and Dropbox shown when the caller asks for it.

When there is no saved state, FileSelectActivity's onCreate builds a LocalFileFolderFragment as the first screen. It hands that fragment the DATA_SHOW_DROPBOX_ITEM flag from the intent, but the list of sources never appears. FileSourceFragment already exists for that list, so the fix is to make it the first fragment and keep the same arguments bundle. On restore, the fragment manager probably rebuilds whatever was on screen, so the savedInstanceState check stays as it is.

FileSourceFragment is out of step with the activity. It calls refreshSelectStatus and reads selectedFiles, but the activity has refreshSelectedStatus and selectedFileList. I'll change the fragment to use the activity's names rather than rename the activity, because other fragments probably depend on them. The fragment must keep sharing the activity's list, so that toggling a file there updates the send button. The tests now need to click select_local_file_layout and idle the main looper before they use local_file_folder_listview. They should still prove that picking a file turns send on.